When a filter field on a search screen has never been set, its value is turned into the literal text "null" instead of being left blank. In the before-call search screen this text gets written into the returned search bean, and on other search screens it feeds the date pickers and query parameters. An unset filter should come through as an empty string everywhere, so the next screen or query sees "no value" rather than the word "null".

At present the before-call search screen fills the search bean it received by passing each observable field's get() through toString() and then getStr. The fields are mindContent, startDate, endDate, reportStatusStr, assessName, fitmentDeptName, deptName, inTypeStr and applyTypeStr. When a field is unset, get() returns null, and toString() on a nullable receiver yields "null". Whether getStr maps "null" back to blank is something I would still need to check. A note removed from the contract search screen says the same doubt applies to StringUtils.isEmpty. I'd rather not depend on either helper. The right fix is to stop producing "null" in the first place by using orEmpty() at the source. I'm keeping the getStr wrapper as it is.

The same pattern shows up across many screens, so I'm changing them together. Some use toString(), some use string templates like "${...get()}", and one uses a cast followed by toString(). In the date pickers this matters directly: a "null" string is not empty, so the dialog would start on "null" instead of today's date, and compareDate would get a non-date. For the picker callers that call get()?.beginTime, orEmpty() also covers a null data object. A test should set each observable to null, then check that the bean fields come back as "" and that the picker falls back to the current date. Further files with the same idiom probably still need a look.